The MainActivity startup test checks the application class and the Persian locale, but it never checks that the app's Persian font with Persian digits is in place. If that font setup quietly breaks, Persian text falls back to the system font and no test notices.

The startup test in MainActivityTest already confirms that the application is App, that the default locale is fa-IR, and that the home screen's buttons and state start out as expected. It says nothing about the typeface. The app probably swaps a bundled font in for the system serif family at startup, and that font is what gives Persian digits their shape. That setup is the part I want to guard. I'm adding one assertion next to the locale check, because both belong to the same application-level setup.

Robolectric's shadow of Typeface exposes a font description. By calling shadowOf(Typeface.SERIF).getFontDescription().getFamilyName(), I can compare the family name against the asset path "fonts/IRANSansMobile(FaNum).ttf". Comparing the exact string pins both the file name and the folder. I still need to confirm that Robolectric records the asset path as the family name for fonts loaded from assets. The test also needs an import for android.graphics.Typeface.